Spectating a game from the lobby has gaps. A game started from a loaded record should show its comments to a spectator, including comments that carry no player name. Moves made by either player should appear live. Saving the watched game should record who played black and who played white. Also, opening one move's comments must not drop the other comments stored on that move.

Today spectatesAGameFromTheLobby only has dave send MOVE 2 6 after START, then checks that the stone at (2, 6) shows up once the lobby entry is pressed. That covers just one live move. Instead, dave will create the game from a record, MAKE_GAME 1 (;SZ[9];B[cg]C[plain note]). B[cg] puts black on (2, 6), so the existing wait still holds, but that stone now comes from the loaded record. The comment from a file has no "name:" prefix, so the spectator's read-only comment area, the JTextArea that is not a Torus.MyTextArea, must still show "plain note". Before that, while still in the finished game, I open node 7, 0, 1 and assert its C property still holds "alice:good game\nfrank:well played". Showing a move's comments probably rewrites that property, and this pins down that both names survive.

After the record, carol sends MOVE 4 4 and I wait until (4, 4) reads -1, which proves the white player's moves reach the spectator live. Last, I press Save Game, choose "watched" in a @TempDir, and read watched.sgf. The file must contain PB[dave] and PW[carol]. That matches carol's COLOR_ANSWER -1, which makes her white. The client code that fills in those names, and the code that displays unnamed comments, still needs a look.